Across the codebase, lambdas and coroutines return or pass a unit value through `ma.y_2.a`, a name whose meaning is unclear. They should use the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`. That makes the code readable and consistent, and keeps it independent of that unclear holder.

In `ScanCodeCoroutine`, both branches of the invoke path start a fresh instance from `p`, run its body `r` with a unit value, and return that unit. `r` itself begins by fetching the same unit. Every one of these reads `ma.y_2.a`, typed as `kotlin.Unit`, so the field probably just holds the Kotlin unit singleton. The problem is readability, not behaviour. A reader has to check `ma.y_2` to learn that this is plain unit, and the same pattern recurs in many other lambdas: composable bodies after `composer.Q()`, callbacks, map updaters, and the media completion listener passing unit into `playback.g`.

I am swapping each reference for `kotlin.Unit.INSTANCE` directly. I am not adding a local helper, since that would recreate the same indirection. This only preserves behaviour if `ma.y_2.a` really is `Unit.INSTANCE`, which still needs a look. If it is, identity comparisons against the returned value still hold. The replacement has to cover every file that uses it, not only this one. A test should confirm that invoking these lambdas and coroutines still returns `kotlin.Unit.INSTANCE`.